The patrol record model builds its upload pipeline with calls whose names are unclear: Flowable methods such as J8, n2, r2, C7 and s1, and MediaType.d. Nobody reading the code can tell what the pipeline does, and it does not line up with the public names of the reactive and HTTP libraries. I want these calls to use the libraries' standard names, with the behaviour unchanged: photos and surveyor signatures are uploaded and attached to the record, the record is posted as JSON, and the result is paired with the menu state.

The code in attachPhotosAndSigns starts from Flowable.just(origin) and combines it twice with the output of uploadFiles, once for photos and once for surPerSigns. Each combiner sets the list on the record and returns it. uploadFiles streams the files and drops any entry that needs uploading but has no local path. It runs each remaining entry through an upload, or passes it through unchanged when no upload is needed, then gathers the results into one list and emits that list as a Flowable. The save method then serializes the record, builds a JSON request body, and pairs the audit call with the state flow. Every step goes through a method with an unclear name: J8, n2, r2, C7, s1, and MediaType.d.

From what each lambda does, these map onto standard operators. The two-argument combiner calls are zipWith. The predicate is filter. The function that returns a publisher is flatMap. The final pair gathers the items into a list and turns it back into a Flowable, so it is toList followed by toFlowable. The media type lookup is MediaType.get. I will call those names directly. I could add small helper methods that keep the old names, but that would hide the libraries' real API, so I won't.

None of the logic should change. The filter condition stays as written: f.needToUpload() ? !TextUtils.isEmpty(f.getPath()) : true. The mapid handling inside the upload combiner stays. The "form" and "state" keys of the result map stay. Every zipWith in attachPhotosAndSigns starts from a single-item just, and uploadFiles emits exactly one list, so each zip produces one record. The guard before Flowable.fromIterable probably returns early for empty input, and that path is untouched.

The same unclear names appear in sibling models such as HiddenPointModel, DhzzC4Model2 and DhzzC10Model2, and those need the same treatment. In DhzzC10Model2, a remaining r2 call after attachDisasterBody still needs a look. For tests, I want to pin down these behaviours:
- The record coming out of attachPhotosAndSigns carries the uploaded photo and signature lists.
- A file that needs uploading but has no path is dropped.
- Files that need no upload pass through untouched.
- The request body is built with the application/json; charset=utf-8 type.